Synchronized lyrics and embedded pictures in ID3 tags break when the text is UTF-16. Lyrics come out cut short or garbled, with wrong timestamps, and picture data starts at the wrong offset whenever the description is UTF-16. Tags in UTF-16 are common, so both frame types should parse correctly for UTF-16 text. ISO-8859-1 and UTF-8 tags must keep working as they do now.

In `Frame`, the lyrics parser reads `encodingType` from the body. It then skips the content descriptor, and later each lyric line, by advancing until it meets a single 0 byte. The picture parser does the same for the description after the MIME type and picture type. In UTF-16 every ASCII character carries a zero byte, and the terminator is two zero bytes. A single-byte scan therefore stops in the middle of a character. `sIdx`/`eIdx` and the position of the synctime read end up misaligned, and the image bytes start inside the description.

The encoding-dependent scan is needed in two places in the lyrics code, so I'll move it into one private helper that takes the start index and the encoding. For encoding 1 it steps two bytes at a time from the start, which keeps the scan on character boundaries, and looks for a 0x00 0x00 pair. Otherwise it keeps the current single-byte loop. If no pair is found it returns `body.length`. I still need to check that the index it returns for UTF-16 matches what `eIdx = idx - 2` and the timestamp read that follows expect. For the picture description I'll branch inline on `body[0]` for encodings 1 or 2, scan pairs, and step past both null bytes. Tests should cover UTF-16 lyrics with ASCII text, checking both the line text and the synctime values. They should also cover a UTF-16 picture description, checking the image data offset. A Latin-1 case should still give the same output as before.